The cart-confirm alcohol notice still logs its liquor-manage link tap through the old `sendFirebaseAnalyticsEvent` call, and the Firebase logging helpers on the fragments are being consolidated. This tap should be logged through the current helper so analytics keeps recording SELECT_CONTENT for it.

Today `AlcoholNoticeDialogLambda.invoke` reads `cartSummary.value?.adminSign`. When it is present, it sends SELECT_CONTENT by handing `LiquorManageLinkAnalyticsLambda` straight to `fragment.sendFirebaseAnalyticsEvent`, then opens `VelraLixAlcoholSellerAdminSignFragment`. The sibling call sites I am moving, such as `AdminSignDialogShower`, `CancelDialogShower`, the reservation-complete fragment and the refund handler, now go through `logFirebaseEventWithBuilder`. They pass a builder lambda that hands `this` (the parameters builder, probably) to the event object. This call should match them, or the old entry point has to stay around just for it.

I am wrapping the call as `{ LiquorManageLinkAnalyticsLambda(this) }` rather than passing the object directly, so it has the same shape as the other event objects. That assumes `LiquorManageLinkAnalyticsLambda` can be invoked with the builder. I still need to confirm its signature. A null `adminSign` still logs and shows nothing, and the event still fires before the dialog opens. A test should check that one SELECT_CONTENT event is logged with this object's parameters when `adminSign` is present, and none when it is null.